Metro alerts are raised even when the service reports normal operation. Today only one normal-service wording per language is treated as "no alert", so the other standard wording flags a false alert. Both normal-service phrasings, in French and English, should count as no alert.

Right now setMessageFr sets alert to true whenever the message differs, ignoring case, from alternateDefaultFr. setMessageEn does the same against alternateDefaultEn. The class also has defaultFr and defaultEn, which hold the other normal-service wording, but the setters never check them. So when the feed sends the primary default text, the setter treats it as an alert. The fix is to skip setting alert when the message matches either default, still ignoring case, in both setters. I keep the setters' existing behaviour otherwise: they never clear alert, and they always store the message. I also update the doc comment to say there are two normal-service wordings.

Edge cases: a null message would throw at equalsIgnoreCase, both before and after this change, so null handling probably needs a look. Other code may compare against these default strings, and that also needs a check. Tests should cover three cases. Each default and each alternate default, in any case, leaves alert false. Any other text sets it to true. A normal message set after an alert does not reset it.